The task-record page's page-view statistics are unbalanced. A "start" event fires every time the page resumes, but the matching "end" event fires only when the page is destroyed. Leaving and returning to the page therefore gives several starts and only one end, which distorts page-duration statistics. Each visit should produce one start and one end.

Right now onResume posts an MHStatisticEvent for "任务记录页" with PageAction.start, and the PageAction.end event is posted only in onDestroy, just before storeParamsBeforeFinish. onResume runs every time the activity comes back to the foreground, for example after another screen on top closes or the app returns from the background. onDestroy runs once. So the start/end pairs drift apart, and time spent off the page probably counts as time on it. The fix is to post the end event from onPause, the lifecycle counterpart of onResume, and drop it from onDestroy. onDestroy keeps calling storeParamsBeforeFinish.

I'm choosing onPause over onStop. It mirrors onResume exactly, so every start has one end even when a dialog-style activity only partly covers the page. If finish is called, onPause still runs before onDestroy, so the final end is not lost. A test should check that a resume → pause → resume → pause → destroy sequence posts exactly two starts and two ends, in alternating order. It should also check that onDestroy posts no end event of its own.